Our view models post user-facing messages and navigation requests through several different names that do the same job. For messages there are post, showMessage and set. For navigation there are navigate, navigateWithMessage, navigateWithExtra and navigateWithData. The sign-in entrance screen mixes these, and so do the country, social account, forgot-password, bind-account, language and tracking-input screens. This inconsistency makes the code harder to read and easy to misuse. We want each of these two events to have one call for showing a message and one call for navigating, used the same way on every screen. What the user sees should not change.

In the entrance view model, failed responses surface their error through messageEvent.post(ErrorMessages.resolveErrorMessage(response)). The two flows that send the user to another page with a payload use navigationEvent.navigateWithMessage: one goes to 10011 with the built message, the other goes to 10013 with the image code type. Plain navigation to 10001 already uses navigate. Other view models reach the same events through showMessage, set, navigateWithExtra and navigateWithData. Nothing is broken here. The problem is that a single concept is spelled three or four ways, so a reader has to check whether post, showMessage and set differ. Adding a new screen invites a fourth or fifth spelling.

I am settling on messageEvent.show and an overloaded navigationEvent.navigate that takes an optional payload. navigate(10001) already exists in this file, so keeping navigate and adding the payload case is simpler than adding more suffixed variants. The message call sites become mechanical renames. I leave messageEvent.showSuccess and fire alone, because they carry different meaning. The branch logic stays exactly as it is. In the 10011 branch, the message-or-fallback choice is still made before navigating. The image state update still runs after every branch. In the forced-refresh path, the order of message before navigation is kept, and so is the return of true.

The event classes themselves probably need the new show and overloaded navigate, with the old names removed so no stragglers remain. I still need to check every remaining caller across the project. The forgot-password screen also renames readArguments to handleArguments, so its base class and any other overriders must match. A test should pin down two things. First, a failed response emits exactly the resolved error text on messageEvent. Second, the 10011 and 10013 navigations carry the same payload as before the rename.